The test classes' comments still number the things they cover as "Job 19", "Jobs 19-21" and so on. OrderTest's class comment and the comments on each of its test methods carry these numbers, and so do the class comments of the other test classes and HomeTest's method comments. The numbers point to a job list that a reader of the tests does not have, so they add nothing and will go stale if that list moves. The comments should keep describing what each test or class checks, in plain words, without the job numbers.

In OrderTest the class Javadoc opens with "Jobs 19-21:". Each test method's Javadoc opens with "Job 19:", "Job 20:" or "Job 21:", and after that prefix comes a sentence saying what the test checks. For example, confirmShowsOrderAndPayTime says the confirm screen shows the order, its coupons and the pay time counting down. expiredPayTimeCancelsOrder says that when the pay time runs out the screen cancels the order. The descriptive part already reads on its own. The prefix only ties the test to an outside numbering.

That numbering is the problem. Nothing in the test sources explains it, so a reader meets "Job 20" without knowing what it refers to. If the outside list is renumbered, or a test moves from one class to another, the number turns wrong without any sign of it. The same pattern shows up in every test class: AccountTest says "Jobs 2-5", SplashTest "Job 1", CatalogueTest "Jobs 9-13", BookingTest "Jobs 16-18", and HomeTest "Jobs 6-8, 14, 15". HomeTest's method comments carry it too. So the cleanup should cover all of them together, not OrderTest alone. Otherwise the classes end up mixed.

I see two ways to do it. One is to keep the numbers and write down what they mean somewhere in the test tree. That keeps a second list that has to be maintained, and the method names and sentences already say what each test is about. The other is to drop the prefix and capitalise the first word of what remains. I take the second because it costs nothing and leaves the comments self-contained. I don't reword the descriptions. Each one keeps its exact wording apart from the capital letter, such as "The confirm screen shows…", "A coupon picked in the chooser…" and "After-sales from the detail: …". The last keeps its inner colon because that colon is part of the sentence, not the job label.

Some edge cases need care. Only the leading "Job N:" or "Jobs N-M:" form gets stripped. Other text must stay untouched: in changeNameReturnsNewName the parenthesised "(103, "newName")" is a result code and extra name the test relies on, not a job reference. HomeTest has a "@Before // main's and the avatar's permission requests pass at once" line comment, which has no job number and stays as it is. The class comments also need a capital after stripping: "Confirming and paying orders…", "Shooting mode…", "Log in, register…", "Celestial bodies…", "Main tabs…" and "The start routes…". Imports, fields and test bodies do not change.

Everything changes only inside comments, so behaviour cannot change. The test classes compile the same, and every assertion, wait and navigation check stays as it is. Nothing else in the project should refer to these labels, though a quick search for "Job " through the test sources is worth doing afterwards to catch any I missed.

No new test is needed, since no code path is touched. The useful check is that the suites still run as before, with no test added, removed or renamed.